Two dock-screen glitches need fixing. A very quick swipe, under roughly 34 ms, divides by zero when computing fling speed. It either slams to the maximum or, if the finger did not move, produces NaN and an unexpected status. Separately, dropping a ship into an empty dock slot shows a combat-power gain of 0 instead of the new ship's full combat. Swipes should behave sensibly and the delta should be correct.

In the release handler, speed is dis divided by the integer time*30/1000, which is the elapsed frame count. Below 34 ms that count is 0. With float division this gives ±Infinity, which the clamps turn into ±80, so a tap-like flick becomes a maximum-speed fling. If dis is also 0 the result is NaN, every comparison fails, and the status falls through to 5. Treating the divisor as at least one frame with Math.max(1, ...) keeps the existing frame-based scaling for normal swipes. I prefer that to a special-case branch for zero time, because it removes both the Infinity and the NaN cases in one place, and a zero-distance release then yields speed 0. A test should cover a 0 ms release with dis 0 and with a nonzero dis. It should also check that 100 ms and 60 px still give 20.

In the drop path, curCombat is refreshed only when dockShip, the sprite captured before the drop, was non-null. With an empty slot, curCombat stays equal to lastCombat (0), so the delta shows 0. The check should use getDockSprite() after addDockShip has replaced the roles, so a newly docked ship's combat is read. I'll also correct the comment to match. A test should drop into an empty slot and expect the full combat value as the delta.